When a listener removes itself, or another listener, while a not-found or not-read event is being delivered, dispatch can fail partway. Later listeners get skipped or an index error is thrown. Every listener registered when the event fires should be notified reliably.

Right now fireNotFound and fireNotRead read aProxyLvListener.size() once and then call elementAt(index) on the live Vector. Reading the size once is meant to keep listeners added mid-dispatch out of the current pass. Removal still goes wrong, though. If a callback, probably through the remove-listener method, takes an entry out of the Vector, the indexes shift. The next listener gets skipped, and the last iteration can run past the end with an ArrayIndexOutOfBoundsException. Guarding with synchronized would not help, because the mutation happens on the same thread inside the callback.

I'll take a shallow clone of the Vector before the loop and iterate over that copy. This keeps the documented rule that listeners added during dispatch wait for the next event. It also fixes removal: a listener removed mid-pass still gets this event, and no later listener is lost. The other existing behaviour stays as it is. Null entries are still skipped, duplicates are notified once per entry, and each call still gets a fresh ProxyLvEvent. The same loop is copied into many proxy classes, so each fireNotFound/fireNotRead pair needs the identical change.

A test should register three listeners, with the first removing itself inside notFound. It should assert there is no exception and that all three are called. A second case should add a listener during notRead and check it is not called until the next fire.